Pixel-size conversions are scattered across several differently named helper classes from different packages. These include com.lb.library.DensityUtil, util.DensityUtil and z6.DensityUtil, with method names such as dp2px, dip2px, dp and sp2px. The equalizer effect view and other custom views should all rely on one in-app density helper with consistent naming. Sizes of lines, bars, margins and text should stay rounded to whole pixels, and text should keep following the user's font scale. This matters so that the views keep their look and the code is easier to follow.

EqualizerEffectView imports com.lb.library.DensityUtil. It uses sp2px for the 12sp label text size and dp2px for several sizes: the 1.5dp line stroke, the 30dp bar width, the 12dp margin in the gap calculation, and the 12dp padding added to getTextHeight. Other views reach the same job through other classes and other method names, so the same conversion is spelled several ways. I am moving every caller onto a single app.util.DensityUtil with dpToPx, spToPx and getTextHeight.

In this file the work is mostly renaming, but the behaviour has to match. dpToPx multiplies by density and adds 0.5 before truncating, so 1.5dp at density 3 becomes 5px. spToPx uses scaledDensity, so the label still tracks the user's font scale. getTextHeight takes the ceiling of descent minus ascent. I have not checked what the old library helpers did with rounding, so a one-pixel shift is possible. The layout formula stays the same. The space value is still width minus five bar widths minus the 12dp margin, divided by five. That division goes negative on very narrow widths, which I am not changing here. The other views, VisualizerView, RotatView, NativeAdAdapter, ScanSettingActivity and ActivityAlbumSave, need the same import switch and renames so that nothing still depends on the old packages.

A test should check the helper's rounding, for example 1.5dp at density 3 giving 5px. It should also check that spToPx follows scaledDensity rather than density, and that the equalizer's bar width, gap and text area match the expected pixel values for a known width.